The UI tests that talk to the in-process tracking server do not all start from the shipped data. Some test classes restore the server's data after every test, but the login, report/about and tracker-list tests only start it once per class, so a test can see records an earlier one added. Every server-backed test should begin on the shipped data, with the setup and shared helpers kept in one place.

Today TestServer is a final holder of static state with a static start() that copies the data file, runs the server on a free port and sets ntrack.server. Each test class wires it up itself. MapViewTest, MapFragmentViewTest, HistoryViewTest and HistoryFragmentViewTest each declare a @BeforeClass and an @After that call start(). LoginTest, ReportAndAboutTest and TrackerListTest declare only the @BeforeClass, so within those classes the data carries over from one test to the next. Three classes also keep their own copy of nextStarted(). That duplication is how the missing reset slipped in.

A per-class rule or a shared static helper would still need every class to remember to use it. So I am making TestServer an abstract base class that owns a @BeforeClass startServer() and an @After resetServer(), both calling start(). nextStarted() moves into it as a static helper that reads the application shadow. Each test class then only extends TestServer and drops its own hooks and helpers. I need to remove those methods from the subclasses rather than leave them beside the inherited ones, or the duplicate copies would remain. I should also check that RobolectricTestRunner runs inherited lifecycle methods inside each sandbox, since each sandbox loads its own server. A test worth adding adds a record in one test and checks in another that it is gone, whatever order they run in.